Many call sites upcast the image view to `View` before passing it to ImageLoader, e.g. `ImageLoader.loadImage((View) avatar, …)`. The casts are redundant noise and hide which overload is actually meant. Call sites should pass the view directly and keep the same loading behaviour.

In FollowChatItem.bind, both the avatar and the first symbol icon are passed to ImageLoader.loadImage with an explicit `(View)` cast. The same pattern appears across many views and holders, for load, loadUrl, display and clear. For a single `View`-accepting overload the cast is pointless. If a more specific overload exists, for example one taking a `SimpleDraweeView`, the cast would select the `View` one instead, so dropping it could change which method runs. Before removing the casts I need to check ImageLoader's overload set, so that the same overload is chosen without the cast, or so that a more specific one behaves the same way.

In MainTabItemView, `loadUrl(iconView, (String) null)` also casts the null. Dropping that cast needs `null` to resolve unambiguously to a single `loadUrl` signature, which is another thing to check. Where `View` was only imported for the cast, as in TopicRecItem, the import becomes unused and should go. In FollowChatItem `View` is still used for `View.VISIBLE` and `View.GONE`, so that import stays. A compile across the project is the main check, since it shows whether any call is ambiguous. Beyond that, a quick check that avatars and symbol icons still load confirms the behaviour is unchanged.